Across the mod, every ItemStack is built with a redundant cast on its count, written as `(int) (1)` where a plain `1` would do. The casts are noise: they make equipment setup, mob drops and block drops harder to read and review. The wanted result is plain integer literals everywhere, with gear, drops and counts behaving exactly as they do now.

In this entity, the constructor equips the deadwood sword in the main hand, the ocean sword in the off hand and the blood armor chest piece. The extra-drops override adds one fixed stack after the super call. Every one of those ItemStack constructions wraps its count as `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. They only clutter the code and hint at a type conversion that never happens. The same pattern turns up in the other entities, the leaf and ore block drops, the creative tab icon, and probably other files too, so I am cleaning it up in all of them in one pass.

This is a purely textual change. Counts stay exactly as they are: 1 for most stacks, 9 for the apple cluster and 3 for amber ore. The items and slots do not change either. I am not touching the comments or any surrounding logic. No new behavior needs testing. A build that compiles, plus a quick check that this mob still spawns with its gear and drops its extra item, is enough. A search for leftover `(int) (` casts should confirm that none are missed.